At app start, PelviRexApp launches its two startup jobs, the slot repair and the database warmup, through a project-local launcher helper. The app should launch them through the standard kotlinx.coroutines builder on the container's scope, so startup runs on the real coroutine library and the slot-repair tests hold.

Right now onCreate builds the Navigator container and then calls CoroutineLauncherKt.launch twice on container.scope. Each call passes null for the context and 3 as a trailing flag. That looks like the default-argument form of a compiled call, and it sends the startup jobs through that helper rather than through kotlinx.coroutines. The project is moving onto the library types, with Room's InvalidationTracker and kotlin.Lazy in the database impl. StartupTask and WarmupTask are now real suspend (CoroutineScope) -> Unit blocks, so the helper should go too.

From Java I can't use default arguments, so I call BuildersKt.launch with every argument spelled out: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. That matches what the null-and-3 call meant. Both jobs still start on the same scope, and the StartupTask/WarmupTask constructor arguments stay as they are. The tests should pin down that after a restart the StartupTask repair has run. A misplaced collectible should move to the lowest free slot of its shelf, and an item that does not fit on a full shelf should get a new row.